The BLE command state classes tell callback handlers about events using bare integer message codes: 360, 361, 362, 363, 366, 368 and 369. Nothing in these call sites says which event each number means, short of comments in some places. It is easy to send the wrong code, and hard to check that senders and receivers agree. I want every event message sent from the state machine to be identified by a readable, named value, with the same codes as today.

In the reading-characteristic state, I see three hardcoded codes passed to sendMessageToValidCallbackHandlers. A notification-driven characteristic change goes out as 360. The read result, with success and value in the bundle, goes out as 362. A disconnect goes out as 368, right after the UNCONNECTED connection-state message. The same numbers are repeated across the connected, writing, setting-notification, disconnecting, connecting and scanning states, with 361, 363, 366 and 369 used as well. Connection states already go through the BleCommandUsher.ConnectionState enum, but the message "what" codes are loose literals. The only guide to their meaning is a scattering of comments.

I plan to reference named constants on BleCommandUsher, such as WHAT_CALLBACK_CHARACTERISTIC_CHANGED, _READ and _DEVICE_DISCONNECTED, at every call site. An enum would mean changing the Message "what" field type and every receiver, so constants are the smaller step. Their values must stay exactly the current integers, because handlers elsewhere probably switch on them; that still needs a look. The scanning state needs an import of BleCommandUsher itself, not just ConnectionState. The order of calls stays as it is, including the command ending after the handlers are notified. A test should check that each constant equals its old literal, and that a read result still arrives as the read code with the same bundle keys.